Several static `m` overloads in `ColorKt$$ExternalSyntheticApiModelOutline0` have meaningless parameter names like `s`, `i`, `i1`, `l`, `is`, `set` and `array`. The one wrapping `saveAttributeDataForStyleable` even needs a backtick-escaped keyword. Callers cannot tell which argument is which, and this overload depends on callers keeping the platform's parameter order. The parameters should have names that match what each platform API expects, with no change in behavior.

These overloads forward straight to platform constructors and methods: `ShortcutInfo.Builder(context, s)`, `MultiResolutionImageReader(collection, i, i1, l)` and `layout.saveAttributeDataForStyleable(context, is, set, array, i, i1)`. The names say nothing about meaning. For the image reader, two adjacent `Int`s and a `Long` are easy to swap silently. The existing comment warns that arguments reach the View method unchanged and in order, so unclear names add risk there. I'll use the platform's own terms: `id` for the shortcut; `streams`, `format`, `maxImages` and `usage` for the reader; `styleable`, `attrs`, `typedArray`, `defStyleAttr` and `defStyleRes` for the styleable call. That also removes the backticked `is`.

I'm renaming only. Types, order, nullability and the call bodies stay as they are, so the JVM signatures and call sites don't change. Reordering or wrapping arguments in a holder would break the contract the comment describes. In Kotlin, renaming parameters matters only to callers that use named arguments. I still need to search the project for any that name the old identifiers. Since behavior doesn't change, a test has little to pin down beyond the project still compiling and existing callers still resolving.